The web page activity carries avoidable clutter. It has a throwaway variable for the chrome client and a bare API level of 11 in the hardware-acceleration check. It has a redundant cast of the activity to Context when tracking the screen, and temporaries in the random network picker. Tidy these so the class reads like the other cleaned-up ad activities, with no change in behaviour.

Today the setup code in WebPageActivity builds a WebChromeClient into a local and then passes it to setWebChromeClient. It gates setLayerType on Build.VERSION.SDK_INT >= 11. In onStart it casts this to Context before calling AppUtils.trackScreen, which is unnecessary because an activity already is a Context. The network picker stores the random index and the chosen element in locals only to return them. None of this is wrong; it is just noise. The same kind of tidying is happening in ShowAppWall and AdSupportActivity, so I want this class to match.

I inline the client and the return expression and drop the cast. I swap 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check still covers API 11 and above. I keep the software-layer behaviour itself untouched. There is no new logic to test. A quick check that the page loads, the screen is tracked, and a random network from newNetworks (with the appsPageUrl fallback) is still returned is enough.